The camera page test only checks that the frame and shutter views exist. It misses the real behaviour: the camera opens on its own thread after the page is shown, and only then does the shutter become tappable. The test should cover that without turning flaky.

Today cameraPageOpensWithItsFrameAndShutter builds ContractCameraActivity through Robolectric's setup(). It asserts that camera_surfaceview and btn_shutter exist, calls AllianceTestSupport.settle(), clicks cancel, and waits for isFinishing. Nothing checks that the camera ever hands the shutter its click handler. Per the comment I plan to add, the camera's thread waits on the presenter's class lock. So by holding the ContractCameraPresenter.class monitor during setup(), I keep that thread from opening the camera until the page is shown, which mimics a phone whose camera is slow. This should be checked against the presenter code, which probably synchronizes on its class.

After the lock is released, I wait with AllianceTestSupport.await on shutter.hasOnClickListeners. I use a polling wait instead of one settle() call because the wiring happens off the main thread and may land late. The existing settle, cancel click and finishing wait stay as they are. The test pins down that the shutter gets a listener once the camera opens after the page is up. No production code changes.